The account detail screen calls older method names that the wallet repository and the network API no longer use. This affects saving a renamed wallet, sending the new name to the backend, and unregistering the device's push token on sign-out. The screen should call the current names so that it builds against the refactored layers and keeps its behaviour.

Right now AccountDetailPresenter sets the wallet's name in memory and then calls walletRepository.updateWallet(wallet!!, 0, 0, callback). It sends the name through tomoblackApi.renameWallet, with a flag that is true when createFrom equals the mnemonic type. It unregisters push in signOutFcm through tomoblackApi.unregisterDevice(address). The repository and API have been renamed to update, updateWalletName and unRegisterFCMToken. Other presenters are moving to the same names, for example the mnemonic confirm presenter and the splash presenter. So this one only needs to follow. The arguments, callbacks and Rx chains stay exactly as they are.

I am not changing behaviour here. The in-memory name is still set before the store call, so it keeps the new name even if onError fires. I should check that update keeps the same four-argument signature with the callback. I should also check that the renamed API calls still return the same observable types, so the existing subscribe chains compile. A test would confirm that renaming a wallet reaches the repository's update and the API's updateWalletName, and that sign-out calls unRegisterFCMToken with the wallet address.